When a bidding ad position arrives with neither a waterfall nor any bid configs, a load request on it never ends properly. The caller should get exactly one "failed" callback, so the app stops waiting and can move on rather than hanging or receiving nothing.

A position config with adPositionType 2 and bidStrategyType 1 can come through with no waterfall. The comment says GlobalConfigConverter leaves none in that case, and there are no bid configs either. The bidding load path probably assumes at least one source exists, so it either never builds a chain or waits on bidders that are never started, and the listener never hears anything. The cleanest fix is to check for an empty source set where the bidding loader builds its chain and report failure right away through the normal failure path. I prefer that to adding a special case in the converter, because other empty configs would then hit the same hang. That failure must fire only once and must not also come back from a later timeout.

The test caches such a config and loads it through PositionTestSupport. It idles the main looper until an event shows up or 10 seconds pass, then idles past deadline() so any late timeout would show. It pins the events to exactly "failed;".